The number-range matcher (LuckRange) no longer lines up with the rest of the app. The shared types it uses (the luck calculator, card results, ratings, result rows and the description builder) now live in different packages and have renamed members. The old analytics helper for rating labels is also no longer the place to get them. The matcher should build against the current layout again and keep the same behaviour: the same rows, the same card text, and the same "[label] value" form when the cache is used. Its resolve methods should also declare what they actually return instead of Any.

Right now LuckRange imports LuckCalculator and CardResult from app.calc, Rating and RatingLevel from app.rating, ResultItem and ResultType from app.result, and DescriptionBuilder from app.text. It builds descriptions with DescriptionBuilder.create and labels cached card text with Analytics.ratingLabel. When it builds a ResultItem it passes named arguments showTimestampPrefix, showTimestampSuffix and onClick. Code elsewhere has moved on. The new sources import LuckCalculator from com.alnevex.myluckyapp.luck.calculator, Rating from app.lookup.rating, ResultItem from app.results, CardResult from app.result and DescriptionBuilder from app.description, and they call DescriptionBuilder.build. SearchResults now takes its level label from Rating.label instead of a separate formatter. So this file has to follow those names.

I'll repoint the imports and drop the Analytics import, since Rating.label takes over the label in resolveCached. I'll switch create to build with the same three arguments. In the ResultItem call I'll rename the named arguments to hasDetails, hasAction and luckKey while keeping the values true, true and null. The new sources pass positional booleans and a key in those slots, which suggests that is the current parameter order, but I still need to check the ResultItem declaration to be sure the names match.

The Match interface probably renamed isEmpty to isEmpty2. The name is unclear, but the override has to follow whatever Match declares, so I'll check the interface before settling on it. While I'm at it I'll narrow the return types. resolve already builds an items list of ResultItem, so it can return List<ResultItem>. resolveCached ends by constructing a CardItem, so it can say so. Narrowing an override's return type is allowed in Kotlin, and it spares callers a cast. Any caller that casts today still works, though the casts should be removed.

A test should pin down that resolve returns ResultItem rows with descriptions from DescriptionBuilder.build. It should also check that resolveCached gives the bare value when useCache is false and "[label] value" using Rating.label when it is true. The digit width logic stays untouched: the longer bound's length, so 1..100 gives 3. That means the existing cases around the SHORT_RANGE branch for ranges up to 11 wide should still pass unchanged.